In the coordinator's draw callback, the owner of a placed layout node is cast to `t1.w_2` before its snapshot observer is read. That name is unclear, so readers cannot tell what the owner is. The cast should name the Android Compose view type plainly, with drawing behaviour unchanged.

When the receiver's `layoutNode` is placed, the callback takes the owner from `LayoutNodeKt.requireOwner` and casts it to `t1.w_2`. It reads `snapshotObserver` from that owner and observes reads on the receiver with `NodeCoordinator.onCommitAffectingLayer` and the `r.s0_2(receiver, 12, p0)` callback. Then it sets `lastLayerDrawingWasSkipped` to false. Other places make the same cast: the placement scope fallback, the view-holder removal and the `AndroidViewHolder` draw path. Those now name `androidx.compose.ui.platform.AndroidComposeView`, so this one should match.

I could cast to the more general `Owner` instead. That would change which type the code depends on, and a cast to `Owner` may not expose the same members, so that still needs a look. I stay with the concrete type so the renamed cast keeps the same behaviour, including failing if the owner is some other kind. `r.s0_2` is also unclear, but I leave it for a separate pass. A test should check that drawing a placed layer still records reads through the owner's snapshot observer and clears `lastLayerDrawingWasSkipped`.